The day view of the schedule sometimes stops showing or updating its event list, because the calendar event handling it registers at start-up can silently disappear while the screen is still open. The week view has the same fault. Both should keep receiving calendar events for as long as they are open, as the month view already does.

In onCreate, DayScreen calls CalendarController.getInstance(this) and registers itself as the first event handler, but keeps no reference to the controller. The comment I am adding records the cause: the controller is kept only through a weak reference, so nothing keeps it alive once onCreate returns. A garbage collection can then drop it along with the handler registration. The screen stays up, but events such as the list's load results probably never reach it. MonthScreen avoids this by holding the controller in its mController field.

I will follow that pattern and keep the controller in a private field, so the screen owns it for its whole lifetime. I prefer this to making the controller's own cache strong, which would change its lifetime for every caller and could leak activities. WeekScreen gets the identical fix. A test should open the day and week screens, wait until every request is answered, and check that the event list under cal_frame shows the expected events. Ideally it should also force a collection first, so the test proves the registration survives.